Login redirects and other query-string URLs across the app, such as the cart, product detail, wish and video popup paths, are built through a stray second URL helper, UrlUtils2. They should all go through the standard common URL utility, keeping one place that defines how query parameters are appended.

In ProductHeaderToolBar, when the user is not logged in and taps the cart, the code builds a UrlEvent from the login URL. The cart page URL is attached as the "returnurl" parameter using UrlUtils2.withQueryParam, request code 1003 is set, and the event is posted to EventBus. The same helper builds URLs in PrdOptionBoxLayout, PrdActionBarLayout, PrivateSettingActivityNew, ProductItemViewHolder, ActionBarView, ProductImageAdapter and HistoryActivity. The name UrlUtils2 is unclear, and keeping two utilities invites drift in how parameters get appended.

I'll switch the import and the call to UrlUtils.withQueryParam with the same arguments, and do the same in every other caller. This assumes UrlUtils exposes withQueryParam with a matching signature and encoding behaviour, which I still need to check. Otherwise the returnurl value could be escaped differently and the login page would not redirect back correctly. One caller in ProductItemViewHolder passes an empty key and value, so the empty-key handling should match too. A test should pin that the cart URL round-trips as returnurl and that existing query strings get "&" rather than "?".